The radius-adaptation helpers in GeoToolDouble, and their float twins in GeoTool, are hard to read because their local variables are misnamed. One holds the eastward offset but is called "top_left". The returned blend is called "bottom_left". A scratch coordinate called "tmpTopCoord" is reused for the bottom and east edge points. Anyone checking the maths, especially the antimeridian wrap, is misled about what each value means. Please give these locals names that match their contents, identically in both classes. The computed results must not change.

The methods I'm looking at, including adaptRadius and its neighbours in GeoToolDouble, follow one pattern. Each finds a point north of the centre by calling haversineX with a bearing of 0.0. It finds a point at the bottom edge, then a point east of the centre with a bearing of 90.0. Those are turned into pixel offsets against MERCATOR_REFERENCE, REFERENCE[0] and FACTOR. The reverse helper goes the other way. It builds edge coordinates from pixel positions with inverseMercator and measures them with haversine. Every version finishes the same way: the horizontal value is doubled, the vertical value is added, and the sum is divided by 4.0.

The problem is naming. "top_left" holds the eastward horizontal offset, from the 90-degree bearing or from pixels[0]+radius, and has nothing to do with a top-left corner. "bottom_left" is not a corner either. It is the final blended value that the method returns. In the reverse helper, "tmpTopCoord" is used three times, for the top edge, the bottom edge and the east edge. With these names the code looks like it works on a rectangle's corners, and that makes review of the arithmetic harder than it should be.

I'll rename "top_left" to east, "bottom_left" to average and "tmpTopCoord" to edgePoint. I'm keeping "top" and "bottom" because they really are the vertical quantities. I'm also keeping "tmpTopDistance": it is only ever the distance to the top edge, so that name is accurate. I'm not restructuring anything, for example by pulling the shared pattern into a helper. That would change the float/double duplication and risk subtle numeric differences, and all I want here is readability. The existing comments about the antimeridian wrap and about restoring the sign already describe the right things. They will read better once the variable they refer to is called east.

The behaviour has to stay exactly the same, so the edge cases must pass through untouched. The check "if (east < 0) east += 360 * FACTOR" must keep its strict comparison. The rev flag must still negate the returned value in the methods that carry it. In the reverse helper, the order of writes to edgePoint matters. It is overwritten for the bottom only after tmpTopDistance has been taken, and again for the east point only after the bottom haversine has been added in. A rename keeps that order as it is, but I'll reread each method to be sure no reference gets mixed up.

GeoTool has the float counterparts of the forward method and the reverse helper, with the same misleading names. It needs the same renames so the two classes stay parallel and easy to compare. I also want to keep an eye on adaptRadiusPixelHorizontal and any other helpers nearby. If they use similar names, they probably deserve the same treatment, but I still need to check that before I touch them.

Since nothing about the results should move, a test should pin outputs. I'd record the return values of each touched method, in both GeoTool and GeoToolDouble, for a few fixed inputs. One input should be an ordinary point. One should be near the antimeridian, where the eastward offset comes out negative and the 360 * FACTOR correction applies. One should set rev, so the negated result is covered. Then I'd assert exact equality with the values from before the rename. That ties the rename to unchanged numbers rather than to a reading of the code.